The call screen notification producer, like its sibling notification producers, is written against a set of unclear local types: an abstract base, a dependency wrapper, an executor type, a key class, and single-letter helper calls for futures and null checks. That makes the code hard to read, hard to review, and hard to wire into the real Dagger producers graph. I want this class expressed in terms of the standard Dagger producers, Guava future and Kotlin runtime APIs. Its behaviour must not change: same inputs, same null-check messages, and the same suppliers returned.

Right now CallScreenNotificationProvider extends AbstractProvider. It holds four Dependency fields for the enabled function, the lifecycle state, the UI visibility provider and the boolean flag. Its constructor takes two executors of an unclear type, anbu, plus the four dependencies. It passes the lightweight executor, a ProviderKey built from the class, and the background executor to super, and wraps each dependency in Dependencies.of. The dependencies() override gathers the four futures through ajvs.ab. compute() unpacks the list by index, null-checks three values with aord.f, and builds the enabled and UI-visible suppliers. The flag goes only to the UI-visible supplier.

The shape is plainly a Dagger produces-method producer, but every name is hidden behind local aliases. The base class is really AbstractProducesMethodProducer, which takes its two executors as Provider instances and identifies itself with a ProducerToken. The wrapping step is Producers.nonCancellationPropagatingViewOf. The two hooks are collectDependencies and callProducesMethod, both returning ListenableFuture. The aord.f calls are Kotlin's Intrinsics.checkNotNullParameter. I am moving this class onto those real types so it reads like every other Dagger-generated producer and can sit in the same graph. The sibling classes for the channel id, the auto-screening pending intent and the notification model are getting the same treatment, so the whole family stays consistent.

I could add thin aliases that map the old names onto the new ones and leave the class body alone, but that only moves the unclear names somewhere else. Renaming in place keeps the structure exactly as it is. The argument order to super, the per-field wrapping, the list indices and the casts do not change, which keeps the risk low. The one thing I must not swap is the executor order. The lightweight executor goes first to super and the background one last, just as now.

I am deliberately not touching ajvs.ab in collectDependencies for now. Its result becomes the return value of a method declared as ListenableFuture, so ajfj is probably a ListenableFuture subtype. The sibling channel-id class relies on the same thing when it assigns ajvs.ae into an ajfj and returns it. That assignability still needs a check when compiling. The null-check message strings "enabledFn", "lifecycleState" and "inCallUiVisibilityProvider" stay word for word. The boolean flag is unboxed from index 3 without a check, as before, so a null there still fails on unboxing rather than with a named message. The cancellation behaviour comes from the real nonCancellationPropagatingViewOf. If Dependencies.of differed from it in any way, I would want to know before relying on it.

Beyond this file, the sibling producers need the same base class, field type and hook renames. Some of them also move from j$.util.Optional to java.util.Optional. Whatever component or factory constructs these classes must now pass Provider executors and Producer inputs rather than anbu and Dependency values, and that call site probably needs updating too. Imports for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider, Intrinsics and ListenableFuture have to be added here.

A test should build the producer with stub Producers and immediate executors. It should confirm that collectDependencies requests all four inputs and that callProducesMethod reads them in order. It should check that a null enabled function, lifecycle state or UI visibility provider throws with the matching parameter name. It should also confirm that the returned PhotoCache holds an enabled supplier that does not use the flag and a UI-visible supplier that does.